The view models still take the project's own `LifecycleProvider` in their constructors. They should accept a standard AndroidX `LifecycleOwner` instead. Then activities and fragments can be passed directly, and the custom lifecycle abstraction can be phased out across the project. TeamInfoListViewModel needs this too.

TeamInfoListViewModel's constructor takes an `Application`, a `LifecycleProvider`, a `Bundle` and a `BaseRepository`. It forwards all of them to the `ToolbarViewModel` super constructor. `LifecycleProvider` comes from the `unnamed` package. The base view model constructors are probably moving to `LifecycleOwner`, and many sibling view models are being switched at the same time, so this subclass must follow or it won't compile. The least disruptive step is to swap only the parameter type. I keep the name `lifecycleProvider` so the body and the super call stay untouched. Wrapping or adapting the old type is not worth it, because the goal is to stop depending on it.

This class also needs the `androidx.lifecycle.LifecycleOwner` import, and the unused `unnamed.LifecycleProvider` import should go. I should still check which factory or caller builds this view model, and what it passes in. The check that matters is that construction with a real activity or fragment as the owner compiles and still reaches `ToolbarViewModel`.